The central KPI host class in app.monitor is called KpiProviderHost2. The "2" suffix says nothing about what the class does and suggests a replaced first version. Rename it to a clear, descriptive name, and have every constructor, field and factory that takes it use the new name. Behaviour must not change.

KpiProviderHost2 is the BaseManager/Refreshable that hosts the KPI providers and exposes the nested KpiEventCallback. It is passed almost everywhere: ScenarioHelper.createScenario, ScenarioManager, SystemAppSelector.create, DeviceKpiService, VoiceKpiProvider2 and PauseStepExecutor. I am renaming the class to KpiProviderService and moving its file to match. It also refers to itself inside its own body, in the static KpiProviderHost2.getGpsFiller() and getActivityFiller() calls, and those references have to move too. A type alias or a subclass kept under the old name would only keep the vague name around, so a straight rename is cleaner.

In this helper the change is just the import and the surveyHelper parameter type of createScenario. Parameter names such as kpiProviderHost2 in VoiceKpiProvider2 can stay, since only types matter to compile. I still need to search the whole project for leftover KpiProviderHost2 references, including the KpiEventCallback qualifiers and any reflection or string uses. There is no behaviour change, so a successful build and the existing scenario and KPI tests are enough to confirm the rename.